The detail screen fragment no longer builds against the current support helpers and presenter. View bindings carry no ids, the star rating is given an integer, the subscription container has a different name, the resource-based snackbar helper is gone, the date and parentheses helpers are called in a form that no longer resolves, and the presenter methods it calls have been renamed. Separately, loading more comments on scroll end runs off the main thread. The fragment should compile, keep its existing UI behaviour, and deliver scroll-triggered comment loading on the main thread.

Right now DetailFragment declares its views with a bare @BindView and no ids, so nothing ties blockSwitch, detailProgress, commentScroll, fab and the rest to the layout. BlockListFragment is being brought in line the same way, with explicit R.id values. I'll give each field the id it maps to in detail_frag: blockCalls for the switch, detail_progress, detailBottomWrapper, loading, comment_scroll, fab, views, comments and spamLevel. Those names need checking against the layout itself, because a wrong id only fails at bind time.

Several calls no longer match the helpers. showSnackbarRes is gone, and BlockListFragment now imports showSnackbar, so showNoInternet, showBlockedFeedback and showUnblockedFeedback should pass the string resource straight to showSnackbar. That probably relies on an overload that takes a resource id, which I should confirm. highlightParentheses and parseDate are currently called as an extension and a bare import. I'll import them through their file classes and call highlightParentheses with msg and context as ordinary arguments. The star rating assigns 6 - comment.rank, which is an Int, to a Float property, so it needs toFloat(). The inversion itself stays as the comment describes. subscriptions also becomes sub, matching the base fragment's container.

The one behavioural fix is in observeCommentScroll. debounce with a TimeUnit emits on a background scheduler by default, so the subscriber currently calls presenter?.loadMoreComments() off the main thread. That call probably leads to view updates in the bottom wrapper. Adding observeOn(AndroidSchedulers.mainThread()) after the debounce keeps the 100 ms window and moves delivery to the UI thread. I prefer that to switching threads inside the presenter, because the scroll observable is the fragment's own stream.

In the unblock-confirmation path I'll replace the direct blockSwitch.isChecked = true with resetBlockSwitch(). That helper probably re-checks the switch without firing switchListener again, which the direct assignment would do. I still need to confirm that it exists and what it does. The dialog is still built only when context is non-null, and the negative button is still NoOpDialogClickListener.

The presenter renames are the part that needs the most care. callNumber, sendSms, addToContacts and shareNumber clearly line up with the four buttons. The other targets don't read as equivalents of what the code calls today. The switch's checked and unchecked branches would go to copyNumber and exportComments. The dialog's positive button would go to openBlockList. clearComments would call onDestroy instead of reloading comments. The numberId extra for CommentActivity would come from getCommentCount. Before settling these I need to read the presenter and verify that each one really blocks, unblocks, confirms the unblock, reloads comments and returns the number id. If they don't, the fragment will compile but block, unblock, the comment reload and the comment screen will all misbehave.

Tests should cover several things. Toggling the switch on and off must reach the presenter's block and unblock logic. Cancelling the unblock dialog must leave the switch checked. clearComments must empty detailBottomWrapper and trigger a fresh comment load. The CommentActivity intent must carry the number's id under "numberId" with request code 9879. A scroll-end emission must reach loadMoreComments on the main looper. The star rating for a given rank must equal 6 minus that rank.